CleanMasterAnimOldView sets its rocket images from raw integer resource ids. These are the glow, icon, trail and mask images, plus the icon swapped in before the spin. Nobody can tell which drawable each number means. The numbers also break silently whenever the generated resource table shifts. The view should refer to its drawables by name, like the rest of the app is moving toward, so the animation keeps showing the right images and the code stays readable.

The view hardcodes numbers like 2130838005 in setImageResource. One number is the icon, used in both the constructor setup and expandAtAnchor. The others are 2130837994 for the glow, 2130837995 for the trail, 2130837993 for the mask, and 2130838004 for the icon spinRocket swaps in before its 160-degree, 1000 ms rotation. These literals only match while aapt keeps assigning the same ids. Any added or removed drawable can shift them, and then the wrong image appears with no compile error. The other classes being converted in the same effort show the same pattern. They now use R.layout, R.anim, R.id, R.string and R.attr, and some gain an explicit com.calbevex.easytouch.R import.

I'll replace each literal with an R.drawable reference: old_rocket_icon, old_rocket_glow, old_rocket_trail, old_rocket_mask and old_rocket_spin. I'm not wrapping them in local constants. R already gives named, compile-checked ids, and a second layer adds nothing. The key risk is mapping each number to the right resource name. I still need to check those drawables exist under those names, and that R resolves in this file, perhaps needing the same import the other classes get. A test, or at least a manual run, should confirm the view shows the icon after expandAtAnchor and the spin image during spinRocket.